The shop tests cover managing goods that already exist, such as deleting sold-out books, but nothing checks the path a seller cares about most: publishing a new item and having buyers find it. A test should drive the publish screen with pictures, a category, a price with the mail option and a title, confirm that the success toast appears, then search the mall by a word from the title. Exactly one result should come back, and opening it should show the title and the price as "99.00". Without this, a break anywhere between publishing and search goes unnoticed.

Today the shop test class walks the sold-out list: it opens a dialog, clicks tvDelete, and waits until the server state for "5004" reads "deleted" and the adapter is empty. The class already uses the shared helpers row, waitFor and AreaJ.dialog, along with Host for launched activities. No test drives ApplyShoppingActivity, and none ties what a seller publishes to what GoodsSearchActivity returns. The publish form, the search query and the details screen could each drift on their own without any test failing.

I will run one scenario across the three screens instead of testing them separately. The value is in the hand-off: goods saved by the publish call must be the goods the search call returns, and the details screen must render what the seller typed. ApplyShoppingActivity probably shows a first-time guide, so I set the "IS_FIRST_ENTER_APPLY_SHOPPING" preference to false through SharedPrefsUtils before building it. That keeps the form reachable without dismissing anything first.

The picture picker and the category picker are separate screens. They answer the publish screen through EventBus, so I post a PhotoInfoEvent and a CategoryEvent directly rather than launching those screens. The picture needs a real file, so I create a temp PNG; the upload path may read it. The category map is "1" to a list holding "13". The price comes through the dialog behind flPrice. I fill etPrice with 99 and etHandPrice with 150, tick checkBoxMail, and press btnOk. Then I type the title "拍立得 九成新" and press tvApply. The outcome shows up only as a toast, "商品发布成功". MyOrderTest also needs to wait on a toast ("支付失败"), so a shared waitForToast in AreaJ makes sense. I should confirm that AreaJ provides it, or add it there.

For the search I set "拍立得" in etSearch and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard would. I wait on the MallAdapter's data size being exactly 1 rather than at least 1. That catches a search that ignores the query or matches too loosely, though it depends on the seed goods holding no other item with that word; I still need to check that. Clicking the first row should start ShoppingDetailsActivity, which I take from Host.launchNextStarted. I then wait until the decor view's texts contain both the title and "99.00", so the price formatting to two decimals is pinned as well.

A side effect: if the fake server's data is shared or reseeded, adding goods under category "13" could change counts that other tests rely on. MallGoodsTest currently asserts that the "数码" category has exactly two goods, and its sort orders. It probably needs to move to a category this scenario does not touch, such as "家居" with "陶瓷马克杯" and "复古台灯". I still need to check the seed data, and whether the server actually needs those goods added.

The test should pin down four things. Publishing with a picture, a category, a price, the mail option and a title succeeds, as the toast shows. A title word finds exactly that one item. Opening the result shows the typed title. The price shows as "99.00". I deliberately leave the hand price and the mail flag unasserted on the details screen; those are worth a separate look if that screen displays them.